The view binding classes, including the store bottom bar binding, call ViewBindings.findChildViewById with the view ID first and the root view second. The helper expects the root view first and the ID second. Because the arguments are swapped, these bindings do not look up their child views as intended. Every binding that calls it should pass the arguments in the helper's order so that binding finds its views and reports the real missing ID when one is absent.

In MeViewStoreBottomBinding, each lookup (ivCoin, ivPoint, tvGoldCount, tvPointCount, tvRecharge) sets viewId and then calls findChildViewById with the resource ID first and rootView second. If any lookup returns null, it breaks out of the findViews block. The helper's parameter order is root then ID, so these calls have their arguments backwards. The other bindings that change alongside this one have the same mistake: MeItemMainContentLoginPromptBinding, MeLayoutMainVipCardSubscribeBinding and MeItemPointDetailHeaderBinding. The fix is to swap the two arguments at every call site. I am not changing the helper to accept the old order, because the helper defines the contract and the other callers should keep matching it. Nothing else about the flow changes. viewId is still set before each call, so after a break it names the view that was not found. The tvRecharge cast to IconTextView stays as it is, so a plain TextView in the layout still throws a ClassCastException rather than the missing-view error.

Other binding classes probably have the same reversed order, so I need to check every findChildViewById caller in the project. A test should inflate each affected layout and confirm that bind returns non-null fields. A second test should bind a root that lacks one ID and confirm that the error names that ID.